In the related-videos list, a row whose video has no usable thumbnail (missing snippet, thumbnail set or default image) keeps showing the image from whatever video that recycled row displayed before. Such rows should show no stale picture, so users aren't misled about which video they're looking at.

Right now the bind in RelatedVideosAdapter wraps the Glide load of the default thumbnail URL in a try/catch, and the catch block does nothing. Because RecyclerView reuses view holders, imageHolder.thumbnail still holds the previous row's image (or a pending request for it), so when the lookup chain throws, the old picture stays up. Swallowing the exception is fine; the bind shouldn't fail over a missing thumbnail. But the failure path has to reset the view.

I'll call Glide.clear on imageHolder.thumbnail in the catch. Clearing through Glide rather than setting the drawable to null directly also cancels any in-flight request from the earlier bind, which could otherwise land later and repaint the wrong image. The title line after it still throws on a null snippet; that's separate and stays as is. I'll update the comment to match. A test should bind a row with a thumbnail, rebind the same holder to a video lacking one, and check the ImageView ends up without that image.